When the backend config has an empty list of QQ share texts, inviting a friend via QQ from the add-friend screen should still send something meaningful. The app name should be sent as the share content, so the invite is never blank and the flow doesn't break.

The add-friend screen offers a "QQ" entry. Tapping it opens QQShareActivity and passes the share text in the intent extra "share_content_key". That text probably comes from the backend config key "shareQq", which holds a list of strings. The case I care about is an empty list. In that case the code that picks a share text may get nothing, or may fail on an out-of-range pick. It should fall back to the app name from tv.privonex.common's app_name string instead. I'll need to check how the add-friend activity selects from the list and add that fallback there if it isn't present.

The test pins down the behaviour end to end. It sets "shareQq" to an empty ArrayList on the fake backend and reaches the messages tab through FriendsTest.messagesTab. It then taps frined_add, taps "QQ", and asserts that the launched QQShareActivity carries exactly the app name in "share_content_key". Checking the intent extra, not the UI, keeps the test independent of how the share screen renders.